The shared UI helpers (short and long toasts, confirm dialog, member-only notice, input-method settings shortcut, density scaling, phrase display, elevation animation) live in a class and package with single-letter names. Call sites read as cryptic calls like f.y or f.I. The helpers should be easy to find and read, with no change in behaviour.

Every screen that needs a toast, a confirmation dialog or the member-only dialog calls static methods on class f in package a.g.b. In SaveEditWordListener that means a.g.b.f.y for the empty-input and unfinished-last-row messages, and a.g.b.f.I when the user is not a member. Nothing in the names says what these methods do. Readers have to open the helper each time. Some callers import f and others write the fully qualified name, so the code is inconsistent too.

I'll move the class into app.util next to AppUtils and rename it and each method after what it does. This beats a thin wrapper that keeps the old class alive, because that leaves two names for the same thing. The method bodies stay as they are, so toasts, dialog text and the VipActivity launch behave the same. Every caller needs its import and call updated, including the VipLauncher doc comment. I should search the project for any remaining a.g.b references. Compiling is the main check. Beyond that, a quick manual pass should confirm the three messages in this listener still show.